The memo screen misbehaves when printing goes wrong. If the print data request fails, the progress dialog stays on screen with no feedback. Printing before the printer service connects can crash. Leaving the screen keeps the printer service bound. Users need clear messages, and the fragment should release the service.

Today the fragment calls connection() in its view setup, which creates a PrinterServiceConnection and binds it, but nothing ever unbinds it. So the binding outlives the view, and conn and mGpService keep pointing at a stale service. I'll override onDestroyView to unbind through getActivity() when conn is non-null, then null out both conn and mGpService. I'm using onDestroyView rather than onDestroy because the binding is made in the view-creation path, so each view lifecycle gets one bind and one unbind.

The Volley ErrorListener in onErrorResponse is empty, so on failure the progressDialog spins forever. It should cancel the dialog and show a short toast saying print data is not available and to try again. In the print routine, mGpService.sendEscCommand is called with no check, which fails if the service isn't connected yet or was already released. I'll guard for null, toast "Printer Service Not Connected", and return before the try. Tests should cover a request error dismissing the dialog, printing with a null service showing the toast, and no leaked binding after the view is destroyed.